The test harness can tap a view the way a finger would, but it has no way to long-press one. Tests that need a long press call performLongClick() on the view directly. That skips touch dispatch, hit-testing and the pressed/timeout sequence a real finger goes through. A view that lies under another view, or a row whose long press is handled by its parent list, then behaves differently than it does for a user. I want a finger-style long press in the harness, aimed the same way tap is, so chat tests exercise the real path.

Today tap(View) does two jobs in one body. It first works out where a finger lands: it checks that the view is shown, has a non-zero size and has a visible local rect, and throws an AssertionError naming the view otherwise. It then takes the view's location in the window, adds the centre of the visible rect and subtracts the scroll offsets, since the visible rect is in the scrolled content. After that it sends ACTION_DOWN and ACTION_UP 80 ms apart through the root view and idles the main looper for 200 ms, so a list gets time to click its row after showing it pressed. Nothing in the harness holds a finger down, so the chat test falls back to performLongClick() on the message content view.

The aiming logic is exactly what a long press needs too. I'll pull it into a private aim(View) that returns the x/y pair and keeps the same reachability check and message, and have tap use it. The alternative is a flag or duration parameter on tap, but that tangles two gestures with different timing, so I'd rather have a separate longPress(View).

For the timing, longPress sends DOWN through the root and then idles the main looper long enough for the press to register. Inside a list the pressed state only appears after the tap timeout, and the long-press check is scheduled a long-press timeout after that. So I idle for ViewConfiguration.getTapTimeout() plus getLongPressTimeout() plus 100 ms of margin, reading the real values rather than hard-coding them. Only then do I send UP, stamped with the current uptime, and idle 200 ms more as tap does so any resulting popup or dialog can settle. Lifting after the long press fired should not also fire a click, because the view consumes the long press. That is probably worth confirming for the message content view, since its links make it clickable.

The caller that has to change is ImChatScreenTest. It should call AppHarness.longPress on the im_msg_content view of the message row and keep the rest of the flow: drawing the forward menu dialog and tapping the forward item. That test is the check that matters. The forward menu must appear after a real dispatched long press on the text. tap must behave exactly as before, and an unreachable view must still fail with the same assertion message.